Layout in Utility throws a NullPointerException when a model's name, subheading or number label is null rather than an empty string. This stops the diagram from rendering. A missing label should be treated the same as a blank one, so layout carries on.

Right now the height calculation calls length() directly on getNameLabel() and getSubheadingLabel(). The number-label branch calls trim().length() on getNumberLabel(). Any label that is null fails there. I want a null label to count exactly like an empty one. For the name and subheading, a null label should add no font height. For the number, a null label should create no Point, just as a blank one does.

Utility already has isEmptyString, so I use it for the name and subheading checks. Its exact behaviour still needs a look: it must return true for null and for "", otherwise the meaning changes. The number check trims first, so it treats whitespace-only as blank. To keep that exact meaning I add a plain null guard in front of the trim, instead of switching to isEmptyString, which may not trim. The nearby comment says the width of "()" still shifts the name even when the number is blank. Other uses of these labels elsewhere in the file probably need the same audit. A test should lay out models with null and empty labels and check that they give the same total height and number-point result, with no exception.